Parameter names in AudioTasksList make the task-scheduling code hard to read. The abstract callbacks call the task they receive `result`. The time arguments are a bare `l`, with nothing saying whether they are delays or absolute times. The inner timeout classes take `task1`. The names should say what each value is, so that maintainers and people implementing the callbacks can follow the timeout flow. Behaviour must not change.

The code works, but its names mislead. `onTaskStart` and `onTaskTimeout` take an AudioDevTask named `result`, which suggests an outcome rather than the task itself. `scheduleTask(Runnable runDelayed, long l)` hands `l` to `m_handler.postAtTime`, so it is an absolute uptime in milliseconds, yet `l` says nothing about that. In `setTimeoutState` the same `l` is stored on the task and used as the time at which TaskTimeout fires, so it is really a deadline. The constructors of TaskTimeout and RunDelayedBase use `task1` only to avoid clashing with the `task` field.

I'm renaming only parameters: `task`, `runnable`, `uptimeMillis` and `deadline`. In RunDelayedBase I name the parameter `task` and assign it with `this.task`. That is the usual Java idiom and avoids the numbered name. Renaming parameters of the abstract methods doesn't affect subclasses, because overrides bind by signature, not by parameter name. Subclasses may keep their own names, though they are probably worth a look for consistency. There is no behavioural change, so I need no new test. The existing scheduling and timeout tests, if any, should still pass, and the code should still compile.